On the bind-new-phone screen, the names in the submit path don't say what they hold. The handler keeps the typed number and code in phoneStrs and codeStrs. The submit method is called subMitLogin, though it does not log in. Its parameter for the SMS code is named tupianCode, which suggests an image captcha. Readers have to rely on a doc comment to learn that this value is the SMS code. The method, its parameters and the locals should be named for what they are, a new phone number and an SMS code, with behavior left exactly as it is.

Today the bt_login branch trims the phone and code inputs into phoneStrs and codeStrs. It checks the number with TelNumMatch.isValidPhoneNumber and rejects an empty code, then calls subMitLogin. That method builds a map with the cached profile's current phone under Y_PHONE, the second argument under CODE, and the new number under PHONE. It posts the map to "Useracc/userPhoneAccount". The method comment already says the second parameter is the SMS code the user typed. The name tupianCode works against that comment, and subMitLogin misdescribes an account-phone change as a login.

I'll rename the method to submitNewPhone and its parameters to newPhone and smsCode. I'll also rename the locals in the click handler to newPhone and smsCode so the call site reads the same way. The sendcode branch keeps its own phoneStr local, so the new local names don't collide with it. The comment in onCreate points readers to the method by name, so it has to follow the rename. Nothing else in this file calls the method. It is private, so probably nothing outside the file needs a look either.

I'm not touching behavior. The validation order, the toast texts, the map keys and the endpoint all stay as they are. The same goes for the non-null assumption on myInfoData.res.getHomeLists(). Since this is a pure rename, there's nothing new to test. An existing or manual check would confirm that an invalid number still shows "请输入正确手机号!". It would also confirm that an empty or all-space code still shows "请输入验证码!", and that a valid pair still posts the same three parameters.